ListDeleteUndoableEdit still loads the resource bundle behind its undo presentation names through Application from com.jidesoft.app.framework. The rest of the package now works with com.jidesoft.application.Application2. The undo/redo label ("undoDeletion.text" / "UndoAddition.text") should come from the same application class everything else uses.

Right now getPresentationName calls ResourceBundleManager.getBundle(Application.class, "resources"), with Application imported from com.jidesoft.app.framework. It then reads "undoDeletion.text" when restore is true and "UndoAddition.text" when it is false. Related classes such as EditActions, SaveAllAction and SaveAsAction now refer to com.jidesoft.application.Application2. So this class still depends on the old framework Application, and the bundle lookup is keyed on a different class. I'll change the import to com.jidesoft.application.Application2 and pass Application2.class to getBundle in both branches. The key strings and the restore condition stay as they are. Some sibling files import com.jidesoft.app.core.desktop.Application2 but spell out com.jidesoft.application.Application2 in their signatures. I'm using the latter here because that is the type the presentation names should resolve against.

One risk: the bundle is looked up relative to the class passed in. I still need to check that a "resources" bundle exists next to Application2 and contains both keys, with the odd capitalisation of "UndoAddition.text" intact. Otherwise getString will throw. A test should pin down that getPresentationName returns a non-empty string for both values of restore.